The agent info passed with the app-update check is exposed as an extension property, `agentInfo`, which reads like plain stored state. It should become an ordinary function call, so that call sites make clear the value is computed when asked for. Behaviour must stay the same.

In MainActivity's startup path, `viewModel2.observeAppUpdate2(orEmpty(appVersion), this.agentInfo)` reads an extension property imported from the hepsi extensions package. The property getter probably builds the agent string on each access from device and package data. As a property it reads like cached state, which hides that cost and makes it awkward to add parameters later. The plan is to turn it into a function in the extensions file, named `getAgentInfo()` there. I am not keeping the property as a deprecated alias alongside it, because one form is clearer than two.

Once the property goes, every caller must move to the function or it will not compile. Besides this activity, any other file importing `agentInfo` needs the same switch, and that still needs a search. Behaviour should not change, so a test should check that the function returns the same string the property did for a given context, and that observeAppUpdate2 still gets that value alongside the version.